Smart completion for JavaScript needs to know which type is expected where an argument is passed to a call. Today nothing maps an argument in a call's argument list to the parameter of the called function that receives it. Because of that, completion inside a call like foo(|) cannot offer only the variables and functions whose type fits that parameter. The mapping has to honour argument position. It also has to handle extra arguments that fall into a trailing rest parameter.

The resolve utility class already has helpers that walk from expressions to declared types. None of them answers "which parameter does this argument land in?". The new smart completion contributor needs exactly that when the reference being completed sits directly in a JSArgumentList. It then asks for the parameter's JSType. So I am adding a static helper next to the existing type lookups, taking the argument and its argument list.

The approach is deliberately plain. I find the argument's index in getArguments(). I require the list's parent to be a JSCallExpression whose method expression is a JSReferenceExpression. Then I resolve that reference through JSResolveResult.resolveReference and take the first target that is a JSFunction. If the index is within the parameter array, that parameter is the answer. Past the end, the last parameter is returned only if isRest() holds; otherwise the result is null. I stop at the first function found rather than merging overloads, because the caller wants a single expected type. Picking an overload by argument types would need inference that is probably out of scope here.

Several cases return null: an argument not found in the list (index < 0), a call made through a non-reference callee such as a parenthesized or call expression, a target with no parameters, and an index beyond a non-rest parameter list. Non-function targets are skipped, not treated as failures. Tests should cover a positional match, an argument past the end that maps to a rest parameter, the same case without a rest parameter yielding null, and a callee that does not resolve. I also need to add the JSArgumentList, JSCallExpression, JSParameterItem and JSParameterListElement imports.